In the coin purchase dialogue, the watcher on the coin-count field is named as if it handled a driver's phone number, and a comment has to explain the mismatch. The name should describe what the watcher actually does, so readers aren't misled about its purpose.

In CoinPurchaseDialogue, the method onDriverPhoneNumberChanged returns a CustomTextWatcher that passes each edit to applyCoinsEntered. It is attached to binding.noOfCoins in the setup code. Nothing about it involves a phone number. The name was probably carried over from a phone-number form, and the "despite its name" comment is only covering for it. Keeping the comment and the name means every reader has to reconcile the two. Renaming to onNoOfCoinsChanged matches the bound field, binding.noOfCoins, and lets the doc comment simply state what the watcher does.

The behaviour stays the same. It is still a new CustomTextWatcher bound to applyCoinsEntered and registered in the same place. The method is public, so I still need to check that no other class or layout binding calls the old name. This is the same kind of misleading-name cleanup I'm doing elsewhere. No new test is needed beyond confirming that coin entry still reaches applyCoinsEntered.